The chat list adapter decides which row layout to inflate, which views to bind, how clicks behave and when received messages are marked read by comparing message types against bare numbers: 500, 501 and 502. Nothing in the adapter says which number means text, voice or picture, so the code is hard to read and can drift from the shared message-type definitions. The adapter should use the project's named message-type constants in `MsgType` instead, with exactly the same behaviour for text, voice and picture messages.

Today the adapter tests `chatMsg.getType()` and a local `type` against literal integers all through its code. When inflating the row, 502 selects `chat_item_pic_right` or `chat_item_pic_left` depending on `come`, and any other type gets the plain chat layout. The delayed mark-as-read for received messages skips type 501, so voice messages are not marked read just by being displayed. Binding treats 500 as text run through `convertNormalStringToSpannableString`, 501 as voice with a parsed duration, and 502 as a picture whose path comes from `getTime()` when I sent it. Every type other than 500 gets click listeners that resolve a path and play voice for 501. The view-holder setup wires voice views for 501, picture views for 502, and shows the new-message badge only for unread received 501 messages.

The problem is readability and consistency, not a runtime fault. The meaning of 500 is never stated in the code, and 501 and 502 are named only in comments. A comment near the holder setup mentions "Voice (501)" and "picture (502)", but the binding and click code has no such hints. The common chat package already has a `MsgType` class next to `MsgAttribute`, which the adapter already imports. The adapter should use `MsgType.CHAT_MSG_TYPE_TEXT`, `CHAT_MSG_TYPE_VOICE` and `CHAT_MSG_TYPE_PICTURE` so that it reads the same type definitions as the rest of the chat code.

I am choosing a plain substitution of each literal with its constant rather than reworking the branching into a switch or a per-type strategy. The branches are spread across inflation, binding, two separate click listeners and holder setup, and they mix type checks with `come`, `from_me` and `delivery_status` conditions. Restructuring them would risk changing behaviour in a change meant to be purely cosmetic. One import of `MsgType` and a one-for-one swap keeps every condition's shape, including the `!=` checks for text and voice, exactly as it is.

The main risk is that the constants do not match the literals. I still need to open `MsgType` and confirm that the text, voice and picture constants are 500, 501 and 502. I also need to check that they are primitive `int` compile-time constants, so that `==` against the type getter's return value compares values, not references. If they were boxed `Integer` fields the comparisons could silently change meaning, and enum values would not compile against an integer. Any other type value, such as a file message, should still fall through to the same default branches as before.

Nothing outside this file needs to change, assuming `MsgType` already defines the three constants. The comment near the holder setup still refers to 501 and 502 by number. That is harmless, but it is worth a glance so it does not mislead once the code itself uses names.

A test should confirm the behaviour is unchanged. For each of text, voice and picture, and for both sent and received rows, the adapter should inflate the same layout as before. A received unread text or picture message should be marked read after `DELAY_NEWMSG`, while a received unread voice message should not be marked just by being shown. Only received unread voice rows should get the new-message badge. Tapping a sent picture should resolve its path from the time field, while other rows use "/" plus the file name. Tapping a voice row should call `playVoice`.